The three upload methods in CDIFile each declare a throwaway local variable only to hold the "params[handler]" key before adding their handler value. It adds noise and no meaning. This belongs to a wider cleanup of misleading or pointless names. Upload behaviour must stay exactly as it is.

postCurbPhoto, postQuoteFile and postOrderFile each set a local handlerKey to "params[handler]". Each then calls m.add with that key and its own handler value: "tracker_photo", "quote_notebook" or "notebook". After that it hands off to postFile. The local is used exactly once, so it names nothing the literal does not already say. I will inline the literal in each method. I considered a shared class constant, but the file keeps the key as a literal with a comment explaining it, so I am keeping the change minimal.

The behaviour stays identical. The key is still added to the caller's Multimap, so reusing the map still adds another handler entry, as the existing comment warns. That comment stays true and needs no edit. The related renames in other files are separate.

A test should check two things for each method. First, that the map reaching postFile holds "params[handler]" with the right value. Second, that calling twice with one map gives two entries.